The graphical editor tests each simulate clicks, typing and widget lookups with their own copy-pasted SWT steps and private helpers, and the copies have drifted: some pump the event loop afterwards and some do not. Every test should use one consistent way to drive widgets, so tests are shorter and behave the same.

In BoolGraphicalEditorTest, clicking a checkbox takes three steps: setSelection on the Button, notifyListeners with SWT.Selection and a fresh Event, then GuiTest.pump. The same sequence appears in the other editor tests, and some of them also keep private click, type, text, texts and button helpers. The copies are not identical. One bit loop in the array editor test never pumps. The switch button there fires Selection without setting a selection. So I'll move these into GuiTest: click(Button, boolean), type, button, text and texts.

Here both clicks become GuiTest.click(check, !value) and GuiTest.click(check, false), and the Event import goes away. click must still set the selection, fire Selection and pump, so the assertions on item.getText() right after it keep holding. That includes the array editor's loop that currently doesn't pump. EnumEditorsTest keeps its own type(), because it deliberately doesn't end the edit, so that one needs a comment. The existing assertions already pin the behaviour. The tests just need to pass unchanged.